The codec utility that PrefsStore relies on has an unhelpful generic name that hides what it actually does. Other core classes with unclear names, such as the generic numbered callback used by the API classes, are being renamed too. PrefsStore should use the descriptively named codec. Stored preference values must stay readable and keep their current format.

PrefsStore's putString2 runs a non-empty string through the codec's encode before committing it to SharedPreferences. The getters call the codec's decode on the stored chars and build a string with ENCODING. One getter falls back to defaultStr[0] on an empty value or a failed decode. The other returns "" for empty input and keeps the raw value if decoding throws. The codec is being renamed to say what it does, so PrefsStore has to point at the new name in its import and at these three call sites. Nothing else in PrefsStore changes.

I am renaming rather than adding a wrapper class next to the old one. A wrapper would leave two names for one codec. Values already on disk are only safe if the renamed class encodes and decodes exactly as before, and that still needs checking. A round-trip test should pin it down: putString2 and then read back, including non-ASCII text and the empty-string path. Other callers of the old codec name and of the old callback type probably need the same update.